A news push notification should open the news screen when it is tapped, and there is currently no regression test pinning down where it leads. Add coverage showing that tapping a received news notification opens the class-album/news screen and not some other activity.

The message board tests already cover other routes, but none of them checks what a news notification's content intent points at. If that routing breaks, the user taps a notification and lands somewhere unexpected, and nothing would catch it. The change touches only this test file, so I am writing a test, not touching production code. The plan is to act as user 1001 through StandIn.actAs, then trigger a receive through HomeworkScreens.receive(0). I am assuming that type 0 is the news type, and I still need to confirm that.

For the assertion, I take the first notification from the shadow NotificationManager. Then I compare the activity behind its saved content intent with ClassAlbumActivity, using the existing screen helper. Getting index 0 assumes only one notification gets posted, so the test has to run on a clean shadow state. That also means importing HomeworkScreens from the teacher package.